Key handling in the main canvas is written with bare numbers: a trigger of 1 means "select", and the stick values 8, 4, 16 and 32 mean down, up, left and right. Comments have to explain what each number means, and the same numbers are repeated in the select dialog and the message window. This makes the input code hard to read and easy to break if someone mistypes a value. I want every one of these checks written in terms of named key meanings, shared across the classes, with exactly the same in-game behaviour as today.

Right now the canvas compares `_key.getTrigger()` against the literal 1 in three places. It does this at `TITLESTATE_SHOW` to release the title image and music. It does it in scroll state 0 to open the command menu. It does it in `SCRIPTCODESTAGE_VIDEO_VIEW` to move to the video exit stage. The map movement code switches on `_key.getStick()` with cases 8, 4, 16 and 32. It copies the same literal into `scroll_dir`. Later it tests `scroll_dir` against 8/4 to finish a vertical scroll at `chip_height` and against 16/32 to finish a horizontal one at `chip_width`. The only thing tying those numbers to directions is a comment block, and the Japanese case labels.

Other classes use the same encoding. The select dialog uses 1 for confirm, 2 for cancel, and stick 8/4 for down and up. The message window uses trigger 1 to skip the rest of a page, to advance a page and to end the message. So the fix cannot stay inside this file. The meanings belong to the key status holder, and every caller should refer to them there. I'll give `m11RPGid_KeyStatusHolder` public flags for select, cancel, down, up, left and right, or reuse them if some already exist; that still needs a look. Their values have to be exactly 1, 2, 8, 4, 16 and 32 so that nothing changes at runtime. They also have to be `static final int` fields initialised with literals. The stick switch uses them as `case` labels, and Java only accepts compile-time constants there.

I considered adding helper methods to the key holder, such as one that asks whether select was pressed. I also considered a separate direction type for `scroll_dir`. A helper that tests bits would quietly change the semantics. Today every check is an exact equality, so a trigger with more than one bit set does not count as select. A diagonal stick value also hits no case and is ignored. Keeping `==` and `switch` with named constants keeps that behaviour. A separate direction type would mean translating between key values and directions. `scroll_dir` really is just the stick value that started the scroll, so storing the same named flag is simpler and keeps the completion checks direct.

The edge cases are the ones the literals already covered implicitly. Diagonals and any other combined stick value must still fall through the switch without moving. The `scroll_dir` comparisons in the completion checks must use the same constants that are assigned in the switch. Otherwise a scroll could never reach its end condition and the player would stay frozen mid-step. Cancel only matters in the select dialog, and only when `_cancelable` is set, so its constant must stay distinct from select.

The comments that explained the numbers become redundant, so I'll reword them to describe intent. Select leaves the title. Select opens the command menu. Only the four single directions move. In the dialog, down and up move the selection with wrap-around. In the message window, a select press shows the rest of the page. The Japanese labels can stay as they are.

Tests should pin down that behaviour is identical. Select at the title screen frees the resources and moves on. Select on the map enters `GAMESTATE_COMMAND`. Each of the four stick directions moves one chip when `touch` allows it, and the position updates once the scroll completes. A diagonal does nothing. Select ends the video view. In the dialog, confirm and cancel set the right index, and up and down wrap at the list ends. Each message window stage advances on select and does not advance on other keys. A simple check that the flag values equal the old literals would also catch any accidental renumbering.